CountryCodeLoaderImpl_Factory implements the opaque `x9.c_2` interface and takes an unclear `za.a_2` type for its context provider. That makes the factory hard to read and hard to match against the standard dependency-injection contracts. It should be declared plainly in terms of the usual factory and provider types, with unchanged behaviour.

Right now the factory implements `c_2` and stores its context provider as an `a_2`. `get()` casts `contextProvider.get()` to `Context` and hands it to `newInstance`. The static `create(a_2)` builds a new factory instance. The meaning of `c_2` and `a_2` is unclear from their names. The other factories in this locale package, the utils factories, ConfigCatWrapper_Factory and the SingletonModule factories are moving to `dagger.internal.Factory` and `javax.inject.Provider` together. So I am doing the same here for consistency, rather than wrapping or aliasing the old types.

The edit only swaps types. The interface becomes `Factory`, and the field, the constructor parameter and the `create` parameter become `Provider`. I keep the imports in the same layout as the sibling files. `get()`, the `Context` cast and `newInstance` stay as they are. I still need to check that every caller of `create` or the constructor now passes a `Provider`, since those callers are probably in the generated component. A test should confirm that `get()` returns a fresh CountryCodeLoaderImpl on each call, built from the provider's context.